The claim wizard has a path that quietly takes a device back when the logged-in account's certificate is one the device already knows. It then gives that device user a fresh password without asking anyone. We do not want this behaviour. A device whose welcome was done elsewhere should always go through the normal take-over: log in, enter the device's credentials, and get connection help if needed. Any other device should get a welcome. The wizard should have one predictable flow, and the end-to-end tests should cover only that flow.

Today `RegisterDeviceTask` checks `page.isDeviceUnregistered() && page.isAccountDevice()` before the take-over branch. `isAccountDevice` authenticates against the device using only the account's certificate and private key, with a null user name and password. If the device accepts, it calls `change_password` through `INasAuthInterface` with a generated password and stores the login and password on the wizard. The task then calls `registerWithAccount` and `finishRegistration` and returns. This shortcut skips the credentials page entirely and changes a password on the device as a side effect. It is the behaviour I want gone.

The cleanest fix is to delete the shortcut outright rather than guard it with a flag. I remove the early branch in the task and the whole `isAccountDevice` method in `RegisterDevicePage`. After that, an unregistered device falls straight into the existing branch: a device with a done welcome but no connection is taken over with entered credentials, and anything else gets a welcome. That matches what the comment there already says. Dropping the method leaves the `IAuthenticationProvider` and `INasAuthInterface` imports unused, so they go too. `PasswordGenerator`, `CredentialsDevicesMessage`, `ByteBlob` and `UserKey` may now be unused in that class as well, and that still needs a look. The wizard's `setUserName` and `setSelectedName` are probably still used by the credentials path, so they stay.

One edge case to keep in mind: a device the account claimed before, on another computer or in an earlier run, now gets asked for its device credentials like any other taken-over device. That is intended. I should still confirm that `isDeviceUnregistered` reports such a device in a way that reaches the take-over branch, and not the welcome.

In `DeviceTakeOverTest`, the second test, `logInOnAnotherComputerTakesTheAccountsDeviceBack`, exercised exactly this shortcut and has to go. It needed the device left by the first test, which is why the class had `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, a static `device` field and a `@BeforeClass` launch. With a single test, that ordering machinery serves no purpose. I move the launch, the wait of up to 100 polls for an initialized device, and the lookup into the test method itself, and make `device` a local. The `@AfterClass` stop stays. The class comment loses the phrase about a later log-in on another computer. `AppContext`, `ClipboardService` and the `onUi` helper may now be unused, and I need to check them.

The remaining test should still pin down the full take-over. It logs in, enters the device's credentials, and goes through connection help with Retry. It ends on the "Public" page with `device.isConnected()` true and the account's device list equal to this one device's id.